The permit review purchase page shows the price but leaves the period label blank, because the binding always sets the period text to null. Buyers should see which period they are paying for, such as "Visitor week (7 days)", before they confirm.

In FragmentPermitPurchaseBinding, the periodFlags branch always assigns periodText = null, so the period label never gets text. The price is filled from boundPeriod.price. The label needs both the period and a context, because the day count comes from a plural resource. So I compute it with permitPeriodLabel(boundPeriod, boundContext) only when both are bound, and keep null otherwise. That way nothing is written before a period arrives, and nothing fails if the context is missing. Because the label depends on context, a context change alone can now update it, which differs from how price is handled. The companion piece files that list pending names also need their notes updated, since justSelectedPermitPeriod and the confirmed-purchase handling now live in the main file.

In StartTest, right after the price assertion, I check the period label exactly. The expected text is "Visitor week (" plus getQuantityString(R.plurals.time_unit_days, 7, 7) plus ")". Building the expectation from resources means the plural is rendered the same way the app renders it.